The streak reminder worker, WmStreakNotify, looks up its notification titles, messages and small icon by raw integer resource IDs. It also passes a bare number as the notification priority. Those integers are only valid for one particular build. If resources are added or reordered, the reminder can show the wrong text or icon, or crash when a lookup fails, and nothing catches this at compile time. I want the worker to refer to its strings and icon in a way that survives resource changes, and to state its priority clearly. Its visible behaviour should not change.

Right now WmStreakNotify fills two parallel lists of three entries each. The titles come from getString calls on integers such as 2132017830, and the messages come from similar literals. A decorative emoji is appended to every entry except the first title. A random index picks a matching title and message, and the notification is posted with id 1 on channel "16769". It uses setSmallIcon(2131230977) and setPriority(2). The bundle for the analytics event wraps Locale.getDefault().getLanguage() in String.valueOf, which does nothing because the value is already a String.

The problem is that every resource reference is a generated constant copied in by value. Those numbers are tied to one compilation of R. Any change to the resource set can silently point them at another string or drawable, or at nothing. The fix is to import the app's R class and use named references. The strings become R.string.streak_title_1 through streak_title_3 and streak_msg_1 through streak_msg_3, and the icon becomes R.drawable.ic_notify_streak. Those strings and the drawable probably need to be checked or created so that their names match what these integers currently resolve to. The priority literal 2 becomes NotificationCompat.PRIORITY_MAX, which has the same value, so behaviour does not change. I'm keeping the index pairing and the three-entry requirement exactly as the comment describes. I'm also leaving the shared id 1 unchanged, because its replace-on-post behaviour is intentional.

The sibling workers have the same pattern and should get the same treatment. WmPremiumNewNotify and OnboardingNotifications have raw icon ids and priority 2. CategoryNotification uses priority 0, which becomes PRIORITY_DEFAULT, and has unclear names (`bild`, `Id`) worth renaming. StreakActivity has raw layout and container ids. I'm also dropping the redundant String.valueOf everywhere it appears.

A test should check that each title index still lines up with its message and that both lists hold three entries. It should also confirm the posted notification uses the streak icon, PRIORITY_MAX and id 1. Finally, the "streakNotifyShown" event should carry the plain language code.